The location-permission flow does not build: when it finishes, the helper fragment should detach itself from its parent fragment manager, and the location-settings check should continue to the next step on success. Both currently rely on calls with unclear names that do not resolve.

In the branch that tears down the fragment, LocationFragmentLambda opens a transaction on fragment.parentFragmentManager and then calls `i(fragment)` and `e()`. Their intent is unclear and they do not match FragmentTransaction's API. What is wanted is removing the fragment and committing. I will use remove plus commitAllowingStateLoss rather than plain commit, because this runs from an asynchronous callback that can arrive after state is saved. Losing that removal is harmless, but commit would throw. A similar mismatch in ForceUpdateEventHandler needs the same kind of fix.

The settings check hands a LocationFragmentLambda instance straight to addOnSuccessListener. That class is probably callable through invoke but not an OnSuccessListener, so I wrap it in a Kotlin lambda that forwards the result to a step-1 instance. The failure path already uses LocationResultHandler and stays as it is. A test should check that step 1 runs on success and that the fragment is gone from its parent manager after teardown.